The shared dialog click listener has field and constructor parameter names that mislead readers. "requestCode" reads like an Android activity-result code but only chooses which dialog action to run. "initialValue" is not a default; it is whatever object that action needs, such as a view, a Seat, a Runnable, an EditText or a room id. "activityRef" suggests a weak reference but is a plain activity. Please give these clearer names, and update the class comment and inline comments to match. Click behaviour, the constructor's argument order and the existing casts must stay exactly as they are.

DialogClickListener holds three public final fields: an AppCompatActivity, an Object, and an int. onClick switches on the int. Case 0 casts the object to DrataRoView and detaches its trickView. Case 1 casts the activity to CGActivityGame, clears the ready flag for the Seat held in the object, and nulls afkDialog. Case 2 runs the object as a Runnable. Case 3 reads a nickname from an EditText into the session profile of a CGActivityMultiRooms. The default branch treats the object as a room id and joins the first matching room in roomAdapter. The class comment already warns that the int determines the types of the other two fields.

The problem is naming only. "requestCode" invites confusion with startActivityForResult. "initialValue" hides that the object is a per-action argument. "activityRef" hints at reference semantics the field does not have. I will rename them to activity, payload and kind. I will also rewrite the class comment and the per-case comments so they use the new names, because comments that still say "initialValue" would undo the point of the change.

I could split this into one listener class per action, or turn the int into named constants or an enum. Splitting would remove the ClassCastException hazard the comment describes. But each would also change every construction site and the class's shape. The request is only for readable names with identical behaviour, so I keep the constructor signature order (activity, payload, kind) and every cast and branch unchanged.

There is one subtle spot. Case 3 already declares a local variable named activity, which will now share its name with the field. Inside that case, the initialiser must read this.activity explicitly so it takes the field. After that line, the unqualified name means the cast CGActivityMultiRooms local, which is what the remaining statements in the case want. Locals declared in the switch share one scope across cases. The default branch uses roomsActivity and case 1 uses game, so nothing else collides. The fields are public, so other code could read them by the old names. I still need to search the project for activityRef, initialValue and requestCode on this class before settling on this. Uses of the similarly described DialogCancelListener are a separate class and are not touched here.

Since behaviour must not move, a test should build the listener once per kind and check the outcomes. Kind 1 should set the given Seat not ready and leave afkDialog null. Kind 2 should invoke the Runnable once. Kind 3 should store the typed name, update setting 201 only when localPlayer exists, clear nicknameDialog, and save the profile. An unknown kind should join the first room whose id matches and do nothing when none matches. The test should also confirm that the fields expose the constructor arguments in the same positions.